Calling switchTool while a toolbar transition is still animating currently builds the target layout anyway and then throws it away, which wastes work for nothing. Also, when a transition is cancelled, the touch lock is released too many times. Rapid or repeated tool switches should be ignored cleanly, and each transition should release the touch lock exactly once.

Right now switchTool builds the target ViewPanel first, through createNormalLayout and the other branches, and only later finds out that a transition is running and discards the result. That is wasted layout work. The simplest fix is to return at the very top when transitionAnimator is non-null and isRunning(). Then nothing is built and currentPage stays the same, and I update the Javadoc to say so. I'd rather return early than keep building and discard later, because the discard path buys nothing. The null check covers the first call, before any animator exists.

The listener has a second problem. A token is pushed on LockManager just before start, and both onAnimationCancel and onAnimationEnd pop it. On Android a cancelled animator also gets onAnimationEnd, so one push ends up with two pops. I add a cancelled field to the anonymous listener and skip the pop in onAnimationEnd when it is set. A test should check that a cancelled transition pops exactly once and a normal one pops once. It should also check that switchTool during a running animation leaves currentPage alone and builds no layout.